The example host and the notifications test each read the posted notifications and the scheduled alarm in their own way. The host formats notifications into sorted "  notification tag: title / text" lines and reaches the alarm shadow in two separate places. The test builds its own tag-to-"title / text" map and has its own alarm accessor. The two copies can drift apart, so what the host prints and what the test asserts could stop matching. There should be one shared way to read these, used by both. The host's printed output must stay exactly as it is now.

Today `settle()` in the host walks `getActiveNotifications()` and builds a `TreeSet` of strings. Each string is "  notification " plus the tag and the title / text pair. It joins them with newlines, or prints "  notifications: none" when nothing is posted. The alarm shadow is fetched by casting `getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` and calling `shadowOf`. That happens once in `settle()` with `peekNextScheduledAlarm()` and again in the "alarm" command with `getNextScheduledAlarm()`. The notifications test does the same work separately, with its own `TreeMap` builder and its own alarm accessor. The host and the test describe the same state in two different ways.

I'll add two public static helpers on `GodotHostExample`, taking a `Context`. `shown(context)` returns a `TreeMap` from tag to "title / text", which is the shape the test already uses. `alarms(context)` returns the `ShadowAlarmManager`. Putting them on the host fits, because the test already imports it. I choose the map over the formatted set because the test wants to look up and compare by tag, and the host can build its lines from the map. The alternative is to expose the host's line format, but then the test would have to parse strings.

Output has to stay byte-identical. The old set sorted the whole line, and every line shares the " notification " prefix, so that order comes down to tag order followed by the rest only when no tag is a prefix of another. The `TreeMap` keyed by tag gives the same order when tags are distinct and none is a prefix of another. One difference is that two notices with the same tag would collapse into one entry. Tags are probably unique per notice, but the test's existing map already made that assumption. A null tag would break a `TreeMap`; the test's map has the same exposure, so I keep the behaviour the two share. For the joining I use a `StringBuilder` that inserts a newline only between entries. An empty builder still gives "  notifications: none". The "alarm" command and `settle()` both switch to `alarms(app)`.

After this, the test's `shown()` and `alarms()` become one-line delegates to the host. Its now-unused imports (`AlarmManager`, `Notification`, `Context`, `StatusBarNotification`, `TreeMap`) go. The existing notification tests should keep passing unchanged, which covers the map contents. The host's printed transcript for a scripted session should stay identical, including the "none" line and the order with several tags.